Cache and temp file names are built from an MD5 of a URL or path, but call sites reach that hash through several differently named helpers (getMD5, md5, getMd5). Local-path saving methods on the modules are named inconsistently too. The wish is one shared, consistently named hashing entry point and clearer local-path update names, so every caller uses the same thing and stays easy to follow.

In TextStyleDataAdapter the download path for a caption style is "temp_" plus MD5Utils.getMD5(feed.outlineColor), fed to PathUtils.getTempPath with a "zip" extension. Other adapters hash the same kind of input through MD5Utils.md5, getMD5 or getMd5. That scatter is the problem. I am switching this file, like its siblings, to DigestUtils.md5String from app.util. The temp name has to stay stable, since the comment relies on one URL always mapping to the same temp file. So I need to confirm that md5String yields the same hex form, in both case and length, as the old getMD5. If it does not, a download already partly done or cached under the old name is simply missed and fetched again. That does no harm for a temp zip. It matters more for persistent caches elsewhere.

After a successful unzip the adapter records the path through the text module. I am renaming setDownloadedPath to updateStyleLocalPath, to match updateBackgroundLocalPath in the background adapters. The module interface and any other callers of the old name still need a look so the build stays consistent. A test should pin down that md5String of a known URL gives the expected digest. It should also check that the success broadcast still carries downloaded_item_position after the path is stored.